Several UI test files each define their own small helpers for checking that text is on screen and for typing and confirming a PIN. This leads to duplicated and slightly different copies. These helpers should live once, in the shared test support, so all the UI tests use the same behaviour.

This history test file defines `AppRule.shows(text)` as a public top-level extension. It runs `compose.onNodeWithText(text).assertExists()` inside `runCatching` and reports whether that succeeded, and `openHistory` polls it through `TestApp.idleUntil`. The settings tests keep a private `shows` built on `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`, and they also keep a private `typePin`. Two `shows` functions with the same name and receiver but different bodies invite confusion, and the Next-after-PIN sequence is copied by hand in each set-up test.

I'm moving `shows` into the shared helper file in the `com.rl.lifeinsights` package. It sits next to `saved`, `shown` and `destination`, which this file already imports. I'm keeping this file's `runCatching`/`assertExists` version, so the history behaviour does not change. Here I only drop the local definition and import `com.rl.lifeinsights.shows`. The settings file must drop its private copies and import the shared ones. Existing history and settings tests passing unchanged is the check.